The ball pool's code is hard to read because its names mislead. The flag a ball carries reads as "launched", but it is true while the ball is parked off the playfield and waiting in the pool, and false once the ball is in play. Position fields are single letters, and the ball's size is called a diameter. The pool should be readable at a glance, with names that match the meaning and the names other pools use. Behaviour must stay exactly as it is: the same spawn, launch, stream and parking rules.

Today each pooled ball is built as a static body at (-3, -3) with size 0.3 and image region 7, and `isLaunched` is set to true at that point. The launch and stream loops skip any ball whose `isLaunched` is false. They make it dynamic, place it at the anchor, give it a velocity and set the flag to false. The launch path also resets `hits` to 0. The parking loop does the reverse: it turns a ball static again and sets the flag back to true. So the flag actually means "sitting idle in the pool", the opposite of its name. Renaming it to `inactive` makes every check read correctly, for example "skip unless inactive". It also matches the flag the barrier and block pools use for the same idea. Flipping the flag's meaning instead would touch every condition and risk breaking the logic, so a pure rename is the lower-risk fix.

Alongside this I move the pool onto the current names for the other things it uses. The texture region comes from `game.assets.gameAtlas`. Anchor positions are read through `x` and `y` rather than the unclear `d` and `e`. The ball's extent is `size` rather than `diameter`. The `Ball` class probably has to expose `inactive` and `size` under those names, and that needs a look along with any other code that reads `isLaunched` or `diameter`. The parking comment still mentions diameter, and I should reword it to say size.

The parking condition is the part to handle carefully. A ball is skipped only when it is not inactive and its y is above minus half its size. So balls that are already parked, and balls at or below -0.15 for size 0.3, get parked. A test should pin down several things: new balls start inactive; launching clears the flag, resets `hits` and places the ball half the anchor height plus half the ball size above the anchor centre; and a ball at exactly -size/2 is parked while one just above it is not.